The paywall screen can't be opened already set to one plan by the new shop subscriptions list. Choosing a package there should open the paywall on the monthly or annual plan and report back when it finishes, so the list can refresh its packages' status.

Today `onCreate` reads three separate booleans, "isRestore", "monthly" and "annual", straight into the view model. Each one falls back to false when its extra is missing. The shop's `SubscriptionsFragment` passes one choice instead: whether the package is the yearly one. It also waits on request code 457 for `RESULT_OK`. Two independent plan flags don't match a single annual-or-monthly choice, and the activity has no way to know a caller is waiting for a result.

I'll read one "isAnnual" extra. When it is present, I'll set `subscribeYearly` from it and set `subscribeMonthly` to its opposite, so exactly one plan is chosen. When it is absent, I'll leave both flags untouched, which keeps plain launches from picking any plan. I'll rename the view model's restore flag to `restorePurchase` and record an "is_for_result" extra. Those flags are replayed by `onRestore` once billing is ready. The `start` helper and the point where the result is set still need a look so they pass and honour these extras, and other launchers of the old "monthly" or "annual" extras probably need updating too.

A test should pin down four cases. "isAnnual" true selects yearly only. False selects monthly only. A missing "isAnnual" selects neither plan. "isRestore" passes through unchanged.